The YouTube live setup can hang forever while it waits for a broadcast to become "ready" or a stream to become "active". The wait polls once a second with no limit. If the broadcast or stream drops out of the returned list, the wait keeps checking the last status it saw and never ends. A user whose stream never starts sees no error and the flow never moves on. The wait should give up after a bounded number of polls, and end as soon as the item leaves the list. Each failure should surface the way errors already do for that wait.

Both waits in this helper work the same way. They fetch the list, find the item by id, and loop while its status is not the target value. Each pass sleeps a second, re-executes the request and scans for the id again. There is no bound on how many passes run. The variable holding the match, liveBroadcast or liveStream, is only assigned when the scan finds the id. When a later list no longer contains the item, the variable still holds the object from the previous pass. Its status never changes, so the loop spins forever on stale data.

That gives two separate causes of a hang, and I want both fixed. The first is the stale match. I'll reset the variable to null before each scan. If it is still null afterwards, I'll throw an IOException that names the id. That also keeps the log line after the scan from dereferencing null. For broadcasts the message says the broadcast is no longer upcoming, which is probably why it leaves the list. For streams it says the stream is no longer listed. The second cause is a status that never arrives. I'll keep a poll counter and check it at the top of the loop, before sleeping. Once it passes 60, I'll throw an IOException saying the item was not ready, or not active, after 60 polls. That allows at most 60 sleeps and re-requests beyond the initial fetch.

I'm throwing rather than breaking out of the loop because the methods already have error paths. The doc comments say the broadcast wait only logs its errors, while every failure in the stream wait posts a StreamErrorEvent. Throwing should send both new cases down the existing path for each method. For the stream wait that means callers get a StreamErrorEvent and no LiveStreamEnableSwitchToLiveEvent. I still need to confirm that the existing catch blocks cover IOException. They probably do, since execute already throws it. Both doc comments need updating to state the 60-poll limit. The stream one should also say that only an empty or unmatched first list returns quietly, because a later miss now fails.

There are some edge cases. If the item is already in the target state on the first fetch, the loop never runs and the counter never matters. An empty or unmatched first list still returns quietly, as before. Sixty one-second polls is a fixed budget. Any request time adds to it, so the real wall time will be longer.

A test should drive the stream wait through a mock HTTP transport and subscribe to the bus. It should pin down three cases. First, a stream that becomes active after a few polls posts the switch event. Second, a stream that vanishes from a later response posts a StreamErrorEvent and stops requesting. Third, a stream that never turns active stops after a bounded number of requests and posts the error. Counting requests with an atomic counter shows the bound directly. The sleeps make that last case slow, so the test needs a way around the real delay, or it has to accept the cost.